The appointment-withdrawal screen is out of step with the table model it reads from. The model now exposes its row count under a different name, so the row-bounds checks used when a product is picked, when an appointment row is edited or deleted, and when the withdraw confirmation is built need to follow the model's current API. All three flows should behave exactly as before.

In this class the guards read `model.rowCount`. They return early when `model` is null, when `position` is at or past the row count, or when `position` is below -1. That check sits in the branch that does not call `editOrDelettheAppointmentData`, in `showWithdrawConfirm`, and in the product-selection handler. `showWithdrawConfirm` also tests the count being above zero before it builds the confirmation text. The table model now names its row count `rows`, and probably its column count `cols`, so these reads go stale. I am renaming the reads only and keeping each comparison as it is: `<= position`, `< -1`, and `> 0`. The bounds do not change. Notably, -1 still passes the guard, and later index use with -1 is untouched by this work.

The same rename has to go through the other users of the model. `WithdrawalEditClickListener` needs `rows`, and it also switches from `getCell` to `getValueById`. `JhlcProductRedemption` needs `rows` and `cols`. Any remaining `rowCount` or `columnCount` readers still need a look. A test should pin three things. With an empty model, picking a product or confirming returns early with no dialog. A position equal to the row count is rejected. Positions from -1 up to the last row go on to read values by id.